The web-screen test for offline forms checks that the app syncs the tenant's offline manifest and later reads the forms from its cache. It never checks that the sync is measured. With performance tracking switched on for the tenant, the app should record the manifest sync as a performance transaction named "offline_manifest_sync" and finish it with an OK status once the sync ends. Today nothing would catch that transaction going missing or staying open. The test should pin this down without sending anything off the machine.

Right now the offline-forms test turns on only the "offline_mode" flag. It signs the admin in, loads the web view, and sends "offline.syncManifest" through the request helper with a 60-second timeout. Then it asserts that the answer was successful and that the server saw the admin fetch "/forms/1/offline-manifest.json". Performance tracing plays no part in the test, so a broken or unfinished sync transaction would pass without notice. My plan is to enable "performance_tracking" as well, start Sentry around the sync, and assert on the transaction Sentry would have sent.

I want Sentry started the way the release build starts it, not with a mock. So I call SentryAndroid.init on AppStartDriver.application. I set tracesSampleRate to 1.0 only when BeekeeperApplication's featureFlags.isPerformanceTrackingEnabled is true, and leave it null otherwise. That keeps the test tied to the app's real flag instead of forcing tracing on regardless. The DSN points at TenantServer.DOMAIN so nothing goes to a real backend. A beforeSendTransaction callback stores each transaction's status under its name in a ConcurrentHashMap, using UNKNOWN when there is no status. It then returns null, so Sentry sends no transactions. The map has to be concurrent because Sentry finishes transactions on its own threads while the test thread reads from it.

The helper wraps the test body and calls Sentry.close() in a finally block. Without that, the SDK would stay initialised after a failure and could affect later tests. Transactions finish asynchronously, so the assertion can't read the map right after the request returns. I poll for the entry named "offline_manifest_sync" with AppStartDriver.await, which probably waits until the lambda returns something non-null. I still need to check that it fails with a useful timeout if the transaction never arrives.

The assertion goes inside the block, inside the existing requireNotNull, so the "the sync was not answered" message and the later checks stay as they are. The test should fix two things. A transaction with exactly that name must be produced while the sync runs. Its status must be SpanStatus.OK, which means the app finished it successfully rather than leaving it open or marking an error. This also relies on withFlag accepting several flag names, which needs a quick look.